RecordableViewModel exposes its recording LiveData through Java-style getter functions. Kotlin code has to call getRecordingActions() and similar methods instead of reading properties, and implementers cannot satisfy the contract with plain `val`s. The interface should expose these as idiomatic Kotlin properties.

RecordableViewModel declares three getter functions: getRecordingActions, getConfirmUnscheduleCurrentRecording and getRecordingLoadingState. ChannelPlayerViewModel already tries to meet the first with `abstract override val recordingActions`, typed as a MutableList LiveData. An `override val` probably cannot implement a `fun` in Kotlin, so that declaration is already out of step with the interface. I will turn all three getters into `val` properties with the same LiveData types. I will also narrow ChannelPlayerViewModel's declaration to `LiveData<List<RecordingOptions>>`. LiveData is declared with an invariant type parameter, so the MutableList form would probably not be accepted as an override. The KDoc on onUnscheduleCurrentRecordingConfirmed refers to the old getter name and needs updating too.

Java callers still see getRecordingActions() and the other getters because of the generated accessors. Kotlin call sites and every other implementer of the interface still need a look, since each `fun get…()` override has to become a `val`. A compile-level check is the main guard. Beyond that, a test should confirm that the activity's observers still receive the same actions, confirmation events and loading events.